The Sales, Returns and Receiving reports each repeat the same block after running their query. It loads the rows, attaches the date, quantity, price, amount and status renderers, and fills the quantity and amount totals. Only the column positions differ. The parameterised query helper is also split between FilterReport and BaseReport. I want one shared way to do both, so the three reports cannot drift apart.

Today Sales, Receiving and Returns each call resultTable.loadResultSet with FilterReport's getResultSet(String, List<Object>). Then, because the columns only exist once the result set is loaded, each report sets dateRenderer on column 2 and a new QuantityRenderer on its quantity column. The next two columns get amountRenderer and the one after that gets statusRenderer. Last, the totals of the quantity column and of quantity+2 go into quantityField and amountField. Sales and Receiving use column 7 and Returns uses 8, but the layout after the quantity column is the same in all three. So I'll add a FilterReport helper, loadLines, that takes the table, the result set, the quantity column and the two fields, and works out the other positions from the quantity column.

For the query I'll widen BaseReport.getResultSet to take varargs parameters and pass them on to LookupDialog.query. Then FilterReport's List overload and its JOptionPane and LookupDialog imports can go. Callers, including Inventory, pass parameters.toArray(). Plain one-argument calls should still compile with varargs, but that is worth a check. A test should confirm that each report still renders and totals the same columns as before, especially Returns with column 8.